The ad adapters name the array produced by splitting adIdVals differently from file to file: mainIdList, mIdSplit and so on. The Moloco video adapter should use the same clear name as the other adapters. That way readers see the same "appId,placementId" parsing pattern everywhere, and its behaviour stays exactly as it is.

In startRequestAd, the Moloco video adapter splits adPlatConfig.adIdVals on commas into mainIdList. If there are fewer than two elements, it logs a configuration error and returns false. Otherwise it takes appId from index 0 and mPid from index 1. The name mainIdList hints that a "main id" is a separate concept, but the array is just the comma-separated config values. Sibling adapters (the InMobi native banner, the Maticoo banner and the Maticoo S2S adapters) do the same parsing under names like mIdSplit or mainIdList. I'm settling on idVals in all of them because it echoes adIdVals.

This is a pure rename inside one method. The split delimiter, the length check, the log message, the early return and the index reads all stay identical, so the "no comma is refused" and "extra elements are ignored" behaviour in the comment holds. Nothing outside the method refers to this local. There's no new behaviour to test, but any existing test that checks rejection of a value without a comma and parsing of "a1,p9" should still pass.